Test nodes do not mirror how the app really builds its engine. They construct the Iroh engine from an identity file in the node's directory, so they skip the profile key file and the wrapping the app applies. As a result, takeover and usage tests exercise a different engine from the one users run. Test nodes should build the engine exactly as the app does. Tests comparing profile hashes should also be able to tell which node a takeover hash belongs to.

Right now testNode sets evritro.dataDir, then hands AppState an IrohP2PEngine built from dir/identity.key. The app never does that. It calls createP2PEngine, which reads the profile key file for sharedDbStore.pid, and that function is now gaining a CountingP2PEngine wrapper so chat traffic is counted by kind. A usage test that counts chat messages would see nothing through the bare engine, and takeover tests would run with keys the app never uses. So I'll call createP2PEngine here instead of copying its body, which would drift again. The catch is that it reads sharedDbStore.pid, so the shared store has to be opened for this dir first. I'll call reopenLocalStore right after setting the property and before the engine is built. DbLocalStore also opens after that, which keeps the keys and the store consistent per directory.

The second issue is TakeoverGate.myProfileHash. It is a single global that every AppState overwrites, so when two nodes are made in one JVM, the gate only keeps the last node's hash. I'll capture it on TestNode as profileHash at construction, because right after creation it still belongs to that node. Tests can then compare a specific node's takeover hash. That hash now leaves out linkedIds, activeId and activeSince. Tests should cover two things: the chooser copy links the new device on the giving one, and the usage page shows chat counts after a send.